In the alarm list, changes made from a row's context menu do not show until the screen is left and reopened. After switching an alarm on, its checkbox stays unchecked. After deleting an alarm and pressing OK, the row stays in the list. The list should reflect both actions at once, as soon as the action completes, so users are not misled about which alarms are set. The alarm list test should cover delete as well.

Right now the delete confirmation's OK handler calls Alarms.deleteAlarm and nothing else. The comment there says outright that the list is not refreshed and is rebuilt on the next onResume(). The enable/disable path is the same: it calls Alarms.enableAlarm with !alarm.mEnabled and then only decides whether to show the toast. The database changes, but the adapter keeps its old rows. That stale row is why the checkbox and the deleted entry linger.

The simplest fix is to run the same reload the fragment already does on resume, mFragmentAlarmMainLogic.onResume(this), right after each database call. In the dialog's anonymous listener that means FragmentAlarmMain.this. I prefer this to patching the adapter by hand, such as removing one row or flipping its checkbox. That would duplicate the row-building logic and could drift from what the database says. The reload is probably also what refreshes the next-alarm text, which the test checks. The toast code reads alarm.mEnabled after the reload, so I need to confirm the reload does not change that object in place. It most likely builds new ones. I also have to update the stale comment.

The existing test should extend the context-menu flow. After enabling, it populates the list items and asserts the first row's CheckBox_alarm_onoff is checked. It then long-clicks the row, picks the third menu entry (delete) and confirms via UserActions.confirm(). Finally it asserts the list count is 0 and the next-alarm text is empty. The test name should say it also deletes.